In team PK, the flower gift views seem to pile up inside their container once their fade animation is over, so finished gifts are never cleaned out. Also, cancelling all pending gift animations can still fire end callbacks that start queued gifts again. Finished gift views should go away, and cancelling should really stop everything.

When a flower gift's fade animator ends, onAnimationEnd calls releaseSlot(index). If a bean is pending, it plays the next gift. The finished flowerGift view is never taken out of flowerGiftViewContainer, so every gift adds a child that stays behind. I'll call flowerGiftViewContainer.removeView(flowerGift) first in onAnimationEnd, before the slot is released and the next gift may be added. That keeps the container to the live views only.

In cancelAll, each animator is cancelled first and its listeners removed afterwards. Animator.cancel() dispatches onAnimationCancel and then onAnimationEnd synchronously to the listeners still attached. So the end callback runs, releases the slot and can call playGift with a pending bean, which goes against the intent that pending gifts are discarded. Moving cancel() after removeAllUpdateListeners() and removeAllListeners() means no callback fires.

One catch: with the listener gone, removeView is not reached for cancelled gifts. Those views probably need cleanup elsewhere, which I should check. A test should assert that after cancelAll no playGift fires and the slots are free. It should also confirm that a normal animation end leaves no stale child in the container.